The SAX handlers and model classes still use raw collection types and explicit casts. This produces unchecked warnings and puts casts like `(String)` on every element-name lookup. Tighten the types so the compiler checks what goes into these collections, leaving parsing behaviour unchanged.

In ChannelListHandler, `elementStack` is a raw `Stack`. The channel check casts `elementStack.get(1)` to `String` before comparing it with "channel" through `equalsIgnoreCase`. The stack only ever holds element names, so typing it as `Stack<String>` removes the cast and the unchecked warning. The condition keeps its meaning: it is still `elementStack.size() == AppStorage.channelLevel + 2` and a case-insensitive match on index 1. The same raw stack appears in NewsListHandler and ContentInfoListHandler, so I'll give them the same treatment. I'll also type the iterators in ChannelList and ContentList. The explicit `Float.valueOf`/`Integer.valueOf` wrapping around parsed values in ContentInfo and Score isn't needed either.

I'm not touching any logic. The only risk is code that pushes something other than a String onto the stack. With the type parameter, the compiler will flag that. A test should parse a channel list at a given `channelLevel` and confirm the same channels come out.